On a series' detail page, the Episodes tab has a season dropdown, but choosing a season does not narrow the list to that season's episodes. Viewers of long series should be able to pick a season and see only its episodes, the same way picking a sort order already reloads the list in the new order. The episodes request to the backend should carry the chosen season number so the server does the filtering. The series detail job tests should cover this so it does not quietly break again.

The series detail tests open a series by path and wait until the Episodes tab lists "2. Bölüm" then "1. Bölüm". The existing sort test picks "old to new" by hand. It clicks the first child of `sortDropDown`, finds the `listView` RecyclerView inside `popupContent`, measures and lays it out at 600 by 600 with exact specs, and then clicks the option at index 1. It then checks that the titles flip and that a request with `type=EPISODES` and `order=CreatedDate%20asc` went out. That sort path already drives a fresh request. The season dropdown on the same binding, `seasonDropDown`, probably does not yet feed into the episodes request, and I still need to check where the episodes query is built and wire the selected season into it.

On the app side, the season selection should trigger the same kind of reload as the sort change, with a `seasonNumber` query parameter added. The season value should stay in place when the sort changes, and the sort value should stay in place when the season changes, so both have to be read from one query state rather than passed as separate one-off calls. The fake backend used by the test also needs to answer a season-filtered episodes request with only that season's episodes. I still need to look at how it serves those episodes today.

For the test, I want the same user-like interaction as the sort test. Copying that block of popup and layout code a second time would be noisy, so I move it into a small private `pick(dropDown, index)` helper and have both tests call it. I keep the helper in the test class rather than putting it on the production `DropDownView`, because it forces a measure and layout that only a test needs.

The new test waits for the initial two-episode list, picks option 1 on the season dropdown, and expects the list to become just "1. Bölüm". It also asserts that some request has `type=EPISODES` and `seasonNumber=1&`. The trailing ampersand keeps the check from matching a longer number such as 10 and shows the parameter is followed by more of the query. Which season sits at index 1 depends on how the options are ordered, so I need to confirm that index 1 maps to season 1.